The datagen entry method in TBCDatagen has clutter. It calls event.getExistingFileHelper() and throws the result away. The Curios provider registration fetches the generator, pack output and lookup provider from the event again, even though local variables for them already exist. This should be cleaned up without changing what gets generated.

The method already stores event.getLookupProvider() in lookupProvider and the generator's pack output in packOutput, and it registers the recipe provider through dataGenerator. Near the top there is a bare event.getExistingFileHelper() statement whose return value is never used. At the bottom, the TbcCuriosTestProvider registration goes back through event.getGenerator(), event.getGenerator().getPackOutput() and event.getLookupProvider() instead of the locals. I'll drop the dead call and route the Curios registration through dataGenerator, packOutput and lookupProvider, so every provider reads the same values. This matches the wider tidy-up of temporaries elsewhere.

The existing-file-helper argument stays as event.getExistingFileHelper() at the call site. That keeps the one place it is actually used. Behaviour should be identical, because the locals hold what the event returns, which is probably the same instances. The Curios provider is still gated on event.includeServer(). To check, running datagen should produce the same Curios output files as before.